The search-result adapter for the "you may also like" list loads its thumbnails through image-loading types with unclear names such as d_2, i_2, g_2, j_2, w and two different classes both called h_2. Reading or changing the image code is guesswork: nobody can tell at a glance which class starts a load, which one holds request options, or which value picks the disk cache policy. I want these references to use the image library's own descriptive public class names. Thumbnails must keep loading, rounding and caching exactly as they do now.

Today every thumbnail load in this adapter starts at d_2.D(context). It passes either a plain string through c(...) or a g_2 model built from the thumb URL and a header object from new j_2.a().c(). It then applies a g.b.a.r.h_2 options object to the g_2 loads, and casts the chained result to i_2 before calling p1 on the target ImageView. The options come from a static Z0 factory given a w instance sized dpToPx(3). After that come r(h_2.a), N0(true) and C0(200, 200), and Q0 adds a RoundCornerCropTransform. The rows that show the "img" banner append "?time=" plus the current millis, so their URL differs on every bind.

Behaviour is not the problem. The problem is that the types carry meaningless names. The file even has two unrelated h_2 classes. The imported one in g.b.a.n.k is used only for its constant a, the disk cache strategy. The options class is written fully qualified as g.b.a.r.h_2 to avoid a clash. From how they are used, d_2 is the Glide entry point, i_2 is RequestBuilder, g_2 is GlideUrl, j_2.a is LazyHeaders.Builder, w is RoundedCorners, g.b.a.r.h_2 is RequestOptions and h_2.a is DiskCacheStrategy.ALL. I still need to confirm that last mapping against the library in the build, because choosing the wrong strategy constant would quietly change caching.

I will change only the type names: imports, declarations, constructor calls and casts. I will leave the short method names (D, c, l, a, r, N0, C0, H1, Q0, Z0, p1) alone, since those are what the library in this build exposes. Renaming them would mean a different library artifact, which is a much bigger and riskier step. I also considered pulling the repeated options setup into one shared helper, because it appears several times in this adapter. I decided against it for now. Pure renames are easy to review and keep the change free of behaviour shifts. I will keep RequestOptions fully qualified, as the old code did with its options class, and import DiskCacheStrategy so the constant reads plainly.

There are a few edge cases. The casts must match the real runtime types, or the first bind throws ClassCastException, so each cast to RequestBuilder has to land on what D(context).c/l(...) really returns. The thumb check, which skips loading when the value is empty or the text "null", stays untouched. So does the behaviour where non-map entries leave the row unbound, and the timestamp suffix that stops the banner from ever coming from a URL-keyed cache. I am not fixing any of these here.

The same unclear names appear in the sibling adapters, including HighResultListAdapter1, SearchRsultListAdapter1 and SearchResultAdapter2. They need the same treatment so the project does not mix two naming schemes. Some of them also use the bare class a as a variable type, and that maps to BaseRequestOptions. Any other file importing from g.b.a still needs a search.

For tests, the main gate is that the module compiles with no remaining g.b.a references in these adapters. Beyond that, a test should bind single and paired rows with a thumb present, empty and "null". It should check that loads reach the single-item image only when a thumb exists, and that loads reach thumbLeft and thumbRight in paired rows either way. It should also check that the applied options still carry the 3dp rounded corners, the 200 by 200 override and the ALL disk cache strategy.